Sail physics on Valkyrien Skies ships currently ignore a VS Sails helm placed on the deck. Nothing uses the helm to decide which way the bow points, so a ship can't tell forward from sideways. Without that, its keel can't resist leeway and its waterline length isn't known. I want a ship that carries a helm to take its heading from the direction the helm faces and its length from its own size. When it moves sideways, the keel should then push back. That way, sailing handles like a real hull rather than a drifting raft.

Right now the sail listener attached to a ship, SailListenerSet, turns mast sails into a downwind push. The existing test only checks that the force points downwind with no cross component. Nothing ties a VS Sails helm block to the ship's orientation, so the set has no heading and no hull length to feed a keel or hull-speed model. The VS Sails compat layer has helm blocks per TFC wood, which I'll reach through VSSailsBlocks.HELMS. A helm's FACING is the most natural signal of where the bow is, because players already place it facing forward. I prefer it to guessing from the ship's longest axis, which is ambiguous for square hulls and says nothing about which end is the bow.

The length should come from the ship's extent along that bow axis, scaled to a waterline share. For a ship spanning 7 blocks with 0.9 as the waterline factor, lengthMeters() should be exactly 6.3. The forward vector should be (1, 0) for a helm facing east. The listener probably has to find the helm during its regular block scan, since the test relies on loader ticks to pick it up. I need to handle several helms or none: with none, the heading should stay unset and the keel should stay inactive.

The test rigs two masts on a ship and sets an oak helm facing east. It gives the ship a velocity straight south, which is pure leeway. After 20 ticks it asserts the length and the forward vector. Then it runs one physTick and checks that the telemetry reports hasHeading() and a positive keelN(). Telemetry has to expose those two fields so the keel's effect is visible without decoding force vectors.